The driver-choice dialog misbehaves around polling. The 30-second countdown keeps running after the dialog is dismissed. Delayed poll callbacks still fire after the fragment has left its activity, which can crash or touch dead views. Tapping a driver can crash when the latest driver-id list was never filled, so the wrong or no driver gets stored. After one full pass over the results, the position index never resets. When a results fetch returns nothing, polling silently stops. The dialog should stop all of its work once it is closed, store the chosen driver reliably, and keep polling until the request completes.

Right now the countdown is started with an anonymous `new CountDownTimer(30000, 1000)`, and the fragment keeps no reference to it. So `onDismiss` has no way to stop it. Its `onTick` keeps printing and updating after the user closes the dialog. The fix is to assign the timer to a `countDown` field, which probably needs declaring with the other fields if it isn't there already. In `onDismiss`, I cancel it and null it out before the map fragment lookup. Nulling it keeps a second dismiss harmless.

The polling is built from `Handler.postDelayed` runnables in the results handling of both the old and new API paths. They check `completed_request` but not whether the fragment is still attached. After dismissal they can start `ResultsToSelectDriver` or `ResultToSelectDriverNewApi` again, or build lists and adapters against a detached fragment. One option is cancelling every posted runnable through its handler. However, each site creates its own local `handlerStop1`, and there is nothing to hold onto. Guarding each runnable with `isAdded()` is smaller and covers every path. The runnables that rebuild `data_names` and `selected` return early. The rescheduling ones add `isAdded()` next to `!completed_request`.

The item click stores `new_driverIDS.get(position)` into the `selected_driver` preference. It only checks `size()!=0`, so it crashes if the list is null. Also, `new_driverIDS` never gets filled in the loop over `DriverInfo` results, where only `driverIDS` gets `driver__id`. I add each id to `new_driverIDS` in that loop and add a null check at the click site. That keeps the existing else branch as the fallback. Whether `new_driverIDS` is created and cleared per poll still needs a look. If it only ever grows, positions could line up with stale ids, and that ordering should be confirmed against the list the adapter shows.

When `pos == drivers_results_size - 1`, the code builds `driver_bundle` from the collected names. It never resets `pos`, so the next poll starts past the end and the comparison never matches again. Resetting `pos` to 0 at that point lets the next full refetch build a fresh bundle. Setting it at the top of the branch is fine because the bundle only reads the name lists.

The results task's post-execute only does anything inside the success branch. If the response is missing, nothing is rescheduled and the dialog sits there with no updates. I add an else branch that, while attached and not completed, posts a retry of `ResultsToSelectDriver` after the same 5*1000 delay the other polls use. The check is repeated inside the runnable, because the dialog can be dismissed during the wait. The new task is assigned to `resultsTask` so whatever cancels it elsewhere still sees the current one.

Tests should cover several things. Dismissing the dialog should produce no further timer ticks and start no new task. A delayed runnable firing after detach should be a no-op. Clicking a driver should store the id at that position of the latest result, and clicking with a null list should not crash. After one complete pass over the results, `pos` should be back to 0 and the next pass should rebuild the bundle. An empty fetch should lead to exactly one retry 5 seconds later while the dialog is open, and none after dismissal.